Several places that build small read-only maps hand-roll the same steps. Each creates a MapBuilder, checks for a recorded duplicate key, calls a create method with the builder's internal size and arrays, and then checks for a duplicate again. This repeats in EmbeddedFileGroupInitializer and many other classes, and it depends on builder internals. We want these sites to build their maps through the standard Guava immutable map builder. A duplicate key should still throw, and the maps should keep their contents.

Right now EmbeddedFileGroupInitializer makes a MapBuilder with a capacity of 4 and fills it with one entry per group name from the parsed FileGroupList. It then reads mapBuilder.duplicateKey and throws its exception if one is set. Next it calls RegularImmutableMap.create with mapBuilder.size, mapBuilder.keysAndValues and the builder itself. Because create can also record a duplicate into that builder, it checks duplicateKey a second time. The surrounding comment says as much. None of this is specific to the file. It is the ImmutableMap builder's build-or-throw logic spelled out by hand, and the same pattern appears in CompletedFutureMapCallable, DirectBuyClickHandler, ThemeSettingsConsumer, SettingsDeepLinkConfig and ConverterItemsBuilder, with slightly different field and type names in each.

I plan to swap each one for ImmutableMap.builderWithExpectedSize(4) and a single buildOrThrow(). That keeps the expected-size hint and the throw-on-duplicate behaviour, and it stops code from reaching into builder fields. I could instead wrap the two checks in a shared helper, but that would still tie every caller to the internal arrays.

In this file the exception from buildOrThrow is still caught by the existing catch (Exception e) and logged through PrimesLoggerHolder. So a duplicate group name should still take that logging path rather than escape. That needs a look, along with the comment about checking before and after creation, which will no longer match the code. The unused MapBuilder-related imports should probably go as well. A test should feed in two groups with the same name and confirm the error path is taken, and feed in distinct names and confirm every group ends up in the resulting map.